The fragments still wrap every findViewById result in an explicit cast: RecyclerView, LinearLayout, SwipeRefreshLayout, SwipeRefreshLayoutBottom and others. Since the generic findViewById these casts are redundant. They add noise and lint warnings across the codebase. Clean up the travel list screen and its sibling fragments so view lookups read plainly, with no change in behaviour.

In the travel list fragment, initRecyclerView, initNetworkLayout and initSwipeRefresh each cast the result of rootView.findViewById to the field's type. The current findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. They are just leftover clutter that lint flags. I will drop the casts and leave the assignments as plain lookups. The fields are already typed, so the compiler infers RecyclerView, LinearLayout, SwipeRefreshLayoutBottom and SwipeRefreshLayout exactly as before. The runtime is identical: a wrong view type would still fail with a ClassCastException at the same assignment.

I am not adding a view-binding library or restructuring the init order. The comment about the connection checker still applies: initNetworkLayout and the swipe setup must run after initRecyclerView. I am sweeping the same pattern in the sibling fragments too. The sweep also removes redundant DrawerActivity casts where getParentActivity already returns that type, and the BoldTextView casts on dialog lookups. The other fragments probably need the same look for leftovers. There is nothing new to test. The existing screens should inflate and behave the same, and a build with lint should show fewer redundant-cast warnings.